The photo editor's main edit screen no longer builds. Many helper classes it imports have moved to other packages under new names. These include the undo, redo, cancel and save button handlers, the discard-dialog listeners, the save and refresh runnables, and the beauty launcher. Several tool fragments have also renamed the bitmap and size fields the screen fills in before opening them. The motion tool now expects its callback to provide close and confirm steps and to give it access to the editor. The screen should be reconnected to all of these so every tool opens, saves and discards as before.

Today the edit activity imports its click handlers, runnables and dialog listeners from studio.editor.app.main.core.edit and its screen and presenter subpackages. These include UndoClickListener, RedoClickListener, CancelClickListener, SaveClickListener, FinishRunnable, RefreshRunnable, StickerResultRunnable, ShowResultListener, BeautyTask, ImageLoadCallback and the ColorSplash, Motion and Overlay discard listeners. Before opening each tool fragment, the activity writes into that fragment's public fields: sourceBitmap on the color splash and rotate fragments, bitmap on the background fragment, adjustedBitmap on the adjust fragment, effectBitmap on the effect fragment, and imageWidth and imageHeight on the mask fragment. The build now fails because those classes and fields are no longer where the activity expects them.

The helpers now live in app.editor.listeners, app.editor.gallery, app.blur.eraser, app.photo.editor.eraser and app.background.editor. Their names map by role rather than by old name. Redo goes to EditActivityAddClickListener, which EnhanceFragment also calls for its redo button. Cancel goes to SaveClickListener and save goes to ExportClickListener. The refresh and finish runnables become EditCancelRunnable and ExportRunnable, the sticker result becomes StickerUpdateRunnable, and the save-result callback becomes ShareCloseListener. I will repoint the imports and constructor calls directly instead of leaving thin forwarding classes in the old package. Forwarding classes would only keep two names for the same behaviour. EditPresenter, AdGatedTask and SpacingItemDecoration stay where they are.

For the fields, I will switch each write to the fragment's current name. The color splash fragment takes bitmap, the rotate fragment takes currentBitmap, and the mask fragment takes viewWidth and viewHeight. Those sizes are still read from sourceBitmap at open time. The background fragment's two copies go into originBitmap and originalBitmap. The adjust fragment's meaning changes, not just its names. It now gets originalBitmap plus a separate copy as maskBitmap, and on Done it keeps the adjusted photo only where that mask has alpha, so I will update the comment to say so. The effect fragment's copy goes into maskBitmap. Each copy has to stay a fresh Bitmap.createBitmap, so the tools never draw onto the history entry.

The motion tool needs more than an anonymous MotionEditFragment.EditCallback. It now reaches the editor through an editActivity field on its callback and calls close when its close button is pressed and onConfirm when its discard dialog is confirmed. I will add a small abstract static nested class in the activity that implements the callback, holds the activity, and routes onConfirm to close and close to onEditFinished. The existing anonymous instance then subclasses it and keeps its current onEditFinished body, so both exits end the tool the same way. Putting the routing in one place also stops confirm and close from drifting apart.

The save task has to match its new result listener, which probably reads fields from the task. I will rename savedUri to imagePath, keeping the rule that it is set only when the insert succeeds, and rename showAd to fromActivity. I will also add a final activity field pointing at the enclosing activity. The activity's own blurFragment field becomes blurEraserFragment. Every other place that references that field still needs a look, because only the local variable in the back-press branch keeps the old name.

To test this, I would first check that the activity compiles. Then I would check that redo, cancel and save each trigger their assigned listener. The motion tool's close and confirmed discard should both reach onEditFinished. A failed save should leave imagePath null and report false. Finally, opening the adjust and effect tools should give them a distinct copy of currentBitmap, not the history bitmap itself.